On the floor map, tapping a room opens a dialog listing what happens there. If the user turns the phone while that list is open, the dialog cannot be rebuilt properly, because the list it was handed is not kept in its saved state. After the rotation the map should come back on the same floor and keep working: tapping Zaal Maas must still open its list with the right sessions. Rotating mid-browse is common on a phone, so the map must not break. There should also be a test that covers this rotation case.

Today the test helper `tap` does everything in one go. It maps the plan point through the image matrix and dispatches the touch. It then finds the `LOCATION_FILTER_DIALOG` fragment in the child fragment manager of the top content fragment, takes its `list_view`, dismisses the dialog and returns the list. The dialog never stays open past the helper. So no test can rotate the screen while a room's list is showing, and that is exactly where the problem is.

The cause is in `LocationFilterDialog`. It gets its list handed to it directly, and that list cannot go into its saved state. When the activity is recreated, the framework rebuilds the fragment from state, and the list it needs is gone. I can't make the list parcelable without reworking what the dialog receives. Dismissing the dialog on a configuration change would throw away what the user was looking at. Calling `setRetainInstance(true)` in the constructor, next to the existing `setStyle(STYLE_NO_TITLE, 0)`, keeps the same instance and its list across the rotation. That is the smallest fix that keeps the user's view. I'll note the reason in the constructor's comment.

There are edge cases to check. The dialog lives in a child fragment manager of the top fragment, so I need to confirm that retaining a nested fragment behaves with the support library version here. Retained dialog fragments are also known to be dismissed during the view teardown on rotation in some versions, so I should check whether a guard is needed there. The test will at least show that the map comes back and a fresh tap still opens a working list.

For the test, I split the helper. A new `open` does the tapping and returns the dialog fragment, still open, or null when nothing opens. `tap` calls `open` and, if there is a dialog, reads the list view, dismisses and flushes pending transactions. After a recreate the top fragment is a different instance. So `tap` should take the `FragmentManager` from the dialog itself, captured before `dismiss`, rather than going back through `top`. That needs imports for `DialogFragment` and `FragmentManager`, and the cast no longer has to be fully qualified.

The test keeps the `ActivityController` from `AppDriver.follow` instead of calling `get()` right away. It waits for "Begane grond", opens Zaal Maas at (600, 150) and asserts the dialog is not null, which needs `assertNotNull`. It then calls `recreate()` and takes the new activity. After waiting for "Begane grond" again, it taps the same point and checks that the rows contain "Workshop 3D-printen". That pins down both that the floor comes back and that the room's list still opens after the rotation.